The assisted worker factories that SwitchingProvider returns for bindings 13 and 39 have misleading class names. SwitchingFactory builds the engagement widget sync worker, and WidgetUpdaterProvider builds the token refresh worker. Each factory should be named for the worker it creates, so that anyone reading the dependency wiring can tell which binding produces which worker.

Right now, id 13 in SwitchingProvider's switch returns SwitchingFactory(this) and id 39 returns WidgetUpdaterProvider(this). The first class implements EngagementWidgetSyncWorker_AssistedFactory. The second implements RefreshTokenWorker_AssistedFactory, so its name points to the widget updater when it actually makes the refresh worker. I want to rename the two classes to EngagementWidgetSyncWorkerFactory and RefreshTokenWorkerFactory, which matches the assisted-factory interface each one implements. I'm only renaming: the ids, the constructor argument and the cast to T all stay as they are, so the bindings still resolve through the same component. At the same time I'm renaming the confusingly named ll.JsonReaderOptions to StateAwareViewState and updating StateAwareView, RowLayout and StateAwareLinearLayout.

After that, I need a project-wide search for any other references to the old names, such as other factories or reflection. The comments at ids 13 and 39 still make sense. A test should check that provider ids 13 and 39 return objects implementing the matching assisted-factory interfaces, and that each create() produces the right worker type.